The invoice screen uses a local variable named `str` in two places, with two different meanings. One holds the logged-in retailer's ID on the "dsr" login path. The other holds each invoice's outstanding balance while the total is summed. The generic name hides what each value is, which makes the loading and totalling logic harder to read and review. Each variable should say what it holds, and behaviour should stay exactly the same.

When the login type is "dsr", the loader reads `StorageManager.getRetailerID` into `str`, logs it, and passes it to `dbHandler_outstanding.getInvoiceForRetailerID`. Later, the total loop reads each invoice's `getInvoiceBalance()` into another `str`. It skips it if `TextUtils.isEmpty`, and otherwise adds `Float.parseFloat` of it to `total`. Both are block-local, so reusing the name causes no clash. It only makes a reader stop and work out which `str` is which. I'll call the first `retailerID` and the second `balance`, which matches the getters they come from.

This is a pure rename inside each block. The log text, the empty check, the parse and the `UIUtil.amountFormat` display all stay as they are. I need to check that `retailerID` doesn't shadow a field of the same name in the activity. The `distributorID` on the other branch is assigned without a declaration, so it is probably a field, and a similar `retailerID` field may exist. Shadowing one there would compile but could confuse readers. No other code changes. Existing behaviour, such as the outstanding total summing non-empty balances, is what a test should keep pinned down.